The game-flow tests borrow their shared steps from one another. The boss-loss test pulls static helpers out of the level-play test: reaching the main screen, dragging, finding an actor's centre, waiting for a dialog and reading the top dialog. Other tests, such as the analytics one, carry their own copies of the same plumbing, for example setting the SIM operator by hand. Any change to one test class ripples into unrelated tests, and new tests have nowhere natural to get these steps from. The common steps should live with the shared game-driving harness, so each test depends only on that harness and its own scenario.

The boss-loss test currently statically imports center, drag, toMainScreen, topDialog and untilDialog from GSLevelPlayTest, next to startLevel and toMap. Those package-private statics in GSLevelPlayTest are its own scaffolding. toMainScreen launches the game, waits for StartScreen, taps startBtn and waits for MainScreen. untilDialog waits for a dialog type to be on top with its show animation finished. The boss test is therefore tied to the play test's internals, and the analytics test repeats the same idea in its own way.

The natural home is GameRun, which already owns launch, tap, frames and untilScreen. There, toMainScreen becomes an instance method chained off launch(), so the call reads GameRun.launch().toMainScreen(). untilDialog and drag become instance methods on the run, and topDialog becomes a static on GameRun next to a dialogs() accessor. A launch(String simOperator) overload takes over the TelephonyManager shadowing that the analytics test does inline. I could instead have made a shared base test class, but these tests already hold a GameRun, so methods on it read better.

startLevel and toMap stay in GSLevelPlayTest for now. They are level- and map-specific rather than harness plumbing, so the boss test keeps importing those two. center is used only by the boss test, in the place where it works out where the finger goes on the boss. It is not general enough for GameRun, so I make it a private static helper in the boss test. It takes an Actor and maps its origin to stage coordinates with localToStageCoordinates, which means the boss test now needs the Actor import. In the play test the Vector2 import goes away, along with StartScreen, MyDialog and LinkedList, which GameRun now imports.

Behaviour must not drift. The moved toMainScreen should assert the same two screens with the same 60 * 20 frame budgets. I add a message that lists the screens seen, which helps when the intro hangs. untilDialog must keep the rule that the show animation has ended before it reports true, or taps on closeBtn and backCBtn could land mid-animation. The dialog budgets in the boss test stay as they are: 60 frames for ResurrD and 60 * 10 for FailedD. The drag from (800, 300) to (300, 300) that brings level 5 into view must keep doing the same thing through run.drag.

No new test is needed. The existing scenarios pin down the moved helpers. The boss test still has to show the revive offer, then the failure dialog with failNum and failLevelId of 1 and 5 and currLevelId unchanged at 5, and then the return to MainScreen. The play test's pause, continue and quit path checks untilDialog and topDialog as well, and the analytics test checks the SIM overload.